The parameter names on the shop presenter's goods-info and user-level requests don't say what the backend actually expects. The goods-info call takes a shop id and a product id, and the user-level call takes a phone number. The misleading names invite callers to pass the wrong values, so they should reflect the real meaning, consistently across the related contracts.

In ShopPresenterImpl, getShopGoodsInfo takes appUserId and itemId, and getUserLevelInfo takes appUserId. Each forwards its strings unchanged and in the same order to apiService, then parses and schedules the result. The problem is only naming: the request really wants a shop id plus a product id, and a phone number. Sibling presenters have drifted too. GoodsPresenter repeats the same names, ShopOrderPresenter calls its argument userId, and the order-pay contract and its implementation disagree with each other. I'll rename the parameters in the ShopContract interfaces and in every implementation so they all read the same.

Because the arguments are positional, the rename changes no runtime behaviour. The one risk is accidentally reordering them, so I'll keep the order exactly as it is. The call sites in activities and fragments still need a look, to confirm they really pass a shop id, product id and phone number. The apiService declarations probably deserve matching names too. A test should pin down that each presenter hands its arguments to apiService untouched and in the order received.